Several Compose content classes fail to compile because they read a field, Composer.Companion.EMPTY, to get the "nothing remembered yet" sentinel. The sentinel comes from the companion's getEmpty() accessor. These classes need to build so the remembered-value checks work again.

In this class the content lambda casts its arguments, gets the Composer, and stores the sentinel in a local typed Composer.Companion.EmptyValue, assigned from Composer.Companion.EMPTY. That field access is what breaks the build. The sentinel is exposed as Composer.Companion.getEmpty(), which the sibling files are also moving to. So the fix here is to call getEmpty(). I keep the local and its declared type so the later comparisons against remembered values read the same. Some siblings declare the local as Object. I should check that getEmpty()'s return type can be assigned to EmptyValue, and widen to Object if it can't.

The same file also gets imports for Alignment, Arrangement, ColumnKt, CompositionLocalMap and TextStyle, which matches the header change in some of the siblings. Other files with direct EMPTY comparisons need the same swap. A compile of the whole module is the real check. A behavioural test should pin down that the expanded branch still runs, using the same comparison against the sentinel.